The service-task tests and their shared fixture still carry "j7" and "J7" markers in everything they create and assert on. These markers appear in dictionary tables such as AD_J7TIPO, AD_J7ITEM and AD_J7LOG, in the module package j7mod and its class TarefaJ7, in the routines J7_REGISTRA and J7_RECUSA, in e-mail addresses, in the process-group description and in a BPMN resource name. Similar "J6"/"TST6" tags show up in the native-form tests. The tags mean nothing to a reader, and they make the tests harder to follow. The tests should use plain, descriptive names and keep exactly the same behaviour and assertions.

Right now ProgrammableTaskExecutorTest reads and writes AD_J7TIPO. It does so through its `coluna` helper and through the javascript and groovy snippets passed to `roda` and `executa`. It asks for the missing unit AD_J7NAOEXISTE. It loads classes j7mod.NaoTarefa and j7mod.NaoExiste from module 70, and it calls the procedures J7_NAO_EXISTE and J7_RECUSA. It also publishes /bpmn/laco-servico-j7.bpmn. Each of these names is tied to something TarefaServicoFixture creates or registers, or, for the missing ones, to something it deliberately never creates. Several assertions also repeat the name inside expected error text.

The cause is only naming. The "j7" suffix does no work; it is an opaque label on fixtures. I want AD_TIPO, AD_ITEM and AD_LOG for the tables, and modtarefa as the package. I want TarefaRegistro for the class that implements TarefaJava, REGISTRA and RECUSA for the routines, and NAO_EXISTE and AD_NAOEXISTE for the absent ones. The e-mail domains become exemplo.test, and "Processos j7" becomes "Processos". The numeric codes stay as they are, so user 700, group 70, process group 70, module 70 and the instance ids like 70701 all keep their values. Those numbers are what the tests key on, and renaming them would widen the change for no gain.

I could have added a shared constant for the table name and referenced it from the scripts. But the scripts are string literals meant to read like real user scripts, and the assertions compare exact messages. Spelling the literal names out keeps each test readable as written, and a rename is a plain textual substitution. I'll keep it that way instead of introducing indirection.

The edge cases are the assertions that embed the name. The first is "Unidade de dados invalida: \"AD_NAOEXISTE\"." The second is "Classe modtarefa.NaoExiste não encontrada no módulo 70." The last two end with "Erro ao executar a procedure RECUSA: Saldo insuficiente para Tarefa_Direta" and "procedure NAO_EXISTE: ". Each expected string has to match the new name exactly. The messages are built from the argument, so they should follow it. I also need to make sure the new names don't collide with anything already in the test database. AD_TIPO, AD_ITEM and AD_LOG are generic, so I should check that no other fixture creates a table by those names with different columns, because the fixture uses CREATE TABLE IF NOT EXISTS. Likewise, the routines REGISTRA and RECUSA should not clash with other test procedures.

Several other things have to move together. In TarefaServicoFixture that means the source strings compiled into the module jar, the CREATE TABLE statements, the `instancia` registrations, and the routine definitions. In ServiceTaskListenerTest it means the module class attribute on the service task extension and every script and query that names a table or address. The BPMN resource has to be renamed to laco-servico.bpmn, and any reference to the old class inside BPMN files needs a look. The native-form tests get the same treatment, with TST6Pedido becoming TSTPedido and TST6PED_FLW becoming TSTPED_FLW, along with their fixture. Nothing else should still refer to the old names.

The tests pin down the same behaviour as before. Whole script numbers become integers, or keep every digit beyond the int range. Query parameters bind whether they come as a script array, a list, a Java array or a single value. A failing script drops the pending record and keeps what it saved itself. Java and procedure failures name what failed, and the Rhino context does not leak into condition scripts. The only thing that changes is the names that appear in those messages and rows. Running the whole suite after the rename is the real check.